The notification screen's single-argument callbacks, the item click and item dismiss handlers, are typed with a project-local function interface, Sd.c_2. The standard one-argument function type is what other screens are moving to. Callers that hold an ordinary Kotlin one-argument lambda cannot pass it in directly. The same goes for the view model dispatcher and the lazy-list content. Please make NotificationScreenContent take the standard one-argument function type for these, to match the comments, bookmarks and chat screens.

Today NotificationScreenContent declares onItemClick and onItemDismiss as Sd.c_2. It casts the remembered ValueForwarder to Sd.c_2 to get its dispatch function. It also casts the remembered list content to Sd.c_2 before handing it to D_2.a. This screen's public signature therefore exposes a one-argument callback type that is not kotlin.jvm.functions.Function1. The sibling screens (CommentsScreen, BookmarkedPostsScreen, chatRoute) are being moved to Function1 in the same pass. NotificationListItemContent's constructor is changing to accept Function1 for the click and dismiss handlers, so this caller has to match.

My fix is to import Function1 and change both parameter types, the dispatch cast and the content-slot cast. I am not adding a wrapper that adapts Function1 into Sd.c_2 at the boundary. That would allocate a new object on every composition. It would also defeat the remembered-slot identity that the composer relies on to skip recomposition. The casts rely on ValueForwarder and the list-content object actually implementing Function1, and D_2.a accepting it in that position. I believe those classes are being updated alongside this change, but that still needs a look, or the casts fail at runtime with a ClassCastException.

Other callers of NotificationScreenContent across the project must pass Function1-typed lambdas, and they need to be checked. A test should render the screen and click and dismiss an item. It should confirm that each handler receives exactly that item, and that dispatch still reaches the view model.